The old editor's keyboard height callback still uses the older keyboard observer interface, while the other editor screens now listen to keyboard resizes in one common way. It should follow that same listener contract so the old editor keeps resizing its text panel when the keyboard opens.

Today EditImageOldProgressCallback implements keyboard.KeyboardHeightProvider.Observer and receives heights through onProgress(int). Inside, a non-positive value is stored as an offset and a positive one resizes the open text panel of EditImageActivityOld. The other keyboard callbacks (DatabaseCallback, EditImageCallback, FrameFilterListener and the free-style and add-text listeners) are moving to keyboard.KeyboardPopup.OnKeyboardResizeListener with onKeyboardResize(int). If this class keeps the old interface, it probably can't be registered with the popup and the old editor stops adjusting.

The smallest step is to switch the implemented interface and rename the override, leaving the body untouched. The value <= 0 branch and the positive branch keep exactly the same meaning. I could add an adapter that wraps the old observer, but the other callbacks are migrating directly, so an adapter would only keep a second code path alive. Wherever EditImageActivityOld registers this callback still needs a look, to check it now hands it to the popup. A test should feed a negative value, zero and a positive value and confirm the offset and the panel height come out as before.